The start-to-finish walk test keeps private copies of two helpers: one that waits until a condition holds while idling the main looper, and one that waits for the next started screen. The same helpers already live in the welcome-screen init test, but they are package-private there, so the walk test, which sits in another package, cannot reach them. Two copies of this polling logic can drift apart, for example in retry count, sleep length or how failure is reported. The walk test should share the init test's helpers, so there is one definition of how the tests wait.

Right now WalkFromStartTest defines a private `await(BooleanSupplier)` that loops up to 300 times. On each pass it checks the supplier, sleeps 20 ms, idles the main looper for 20 ms, and at the end asserts that the condition held. It also defines a private `next(Activity)` that uses `await` to poll `shadowOf(from.getApplication()).getNextStartedActivity()` until it returns something non-null, then returns that intent. InitActivityTest has `waitFor(BooleanSupplier)` and `next(Activity)`, documented as idling the main looper until the condition holds and returning the next screen the program started. As far as I can read, `waitFor` has the same 300-iteration, 20 ms loop, and `next` polls the same shadow call. So the walk test carries duplicates, and the only reason for them is that InitActivityTest's versions have default access.

The cause is visibility across packages. WalkFromStartTest is in package `start`, and InitActivityTest is in `com.cytalin.unificationmain.ui.welcome`. Package-private statics there cannot be imported from `start`. The walk test already calls `InitActivityTest.signedInStart(...)`, so the class itself is reachable. Only these two helpers are closed off.

I want one definition, not two, so I'll make `waitFor` and `next` in InitActivityTest public and have WalkFromStartTest use them through static imports. Another option is a new shared test-utility class that both tests use. That is cleaner in the abstract, but it means a new file and moving code out of InitActivityTest for two small methods, and the init test is already where the walk test gets its signed-in start intent. Another option is to keep the private copies in sync by hand, but that is exactly the drift I want to avoid. Widening access on two existing methods is the smallest step that removes the duplication.

In WalkFromStartTest every `await(...)` call becomes `waitFor(...)`. That covers waiting for the five tabs, for each tab to become current or to have no class, for session rows, for the chat option grid, for the sent message to reach the server state's `chat_messages` table, for the two companies in the dialog, for the default-enterprise update, and for the tab bar to shrink to two. The existing `next(...)` calls keep their name and now resolve to the static import. Once the private helpers are deleted, nothing local clashes with the imported names. The `java.util.function.BooleanSupplier` import is no longer needed. `Looper` and `Duration` are still used by the direct `idleFor(Duration.ofMillis(100))` call in the chat step. I should check whether the `Activity` import is still used anywhere in the file once the private `next` is gone, and drop it if not.

The edge case that matters is behaviour, not syntax. The walk test's timing budget and failure mode must stay the same, so it can't become flaky or start passing silently. Because `waitFor` runs the same bounded loop and, probably, ends in the same `assertTrue`, a condition that never holds still fails the test instead of hanging. The renamed `waitFor` in `next` also keeps polling for the started activity the same way.

No new test is needed. The existing walk test and the init test themselves pin this down. Both must still compile, which confirms the public access works across packages, and both must pass with the shared helpers. That shows the shared `waitFor` and `next` behave as the removed copies did across the tab, chat and company-switch steps.